BaseActivity still depends on the old core layer: ProtectionTarget, CoreFactory, IProtectionManager and BarUtils. The rest of the app, including SplashActivity, has moved to the new protect manager, category type and status-bar helper, so the base class no longer fits. It needs to follow that move. Separately, after onNewIntent the activity keeps a stale scene, because the scene is read from the old intent instead of the new one.

Today isUnderProtection takes a ProtectionTarget and asks CoreFactory for an IProtectionManager, while setNavigationBarColor calls BarUtils. The splash screen now reaches ProtectManager in app.booster.core.manager.protect through AppContext and keys it by CleanCategory. The new StatusBarUtils in app.boost.util has setNavigationBarColor(Activity, colorRes), so that call is a direct swap. For protection I keep the public method name isUnderProtection so subclasses don't break, but its parameter becomes CleanCategory and it delegates to ProtectManager.isProtected, using AppContext.getInstance().createInstance in the same way the old factory call worked. Every caller that passes a ProtectionTarget still needs a look and has to switch to CleanCategory. I'd rather do that than keep the old type around and map it, since the interface has no such overload.

In onNewIntent, mFrom already comes from the incoming intent, but mScene reads getIntent(). Unless setIntent is called first, that is still the launch intent, so the scene extra gets lost on re-delivery. Reading both extras from the intent parameter fixes it. A test should deliver a second intent with a different EXTRA_SCENE and check that mScene updates, and it should check that isUnderProtection reflects markProtected for a category.